In the diary list, the follow button and the praise count can show the wrong thing. A diary whose attention value is the literal "未关注" displays "已关注", yet tapping it sends a follow request. Also, when a follow, unfollow or praise request finishes after the user has scrolled, the result can be written onto a row that now shows a different diary. That row then shows another diary's follow state or a wrong praise count. Each row should show only its own diary's state, and the label should match what a tap will do.

Right now the bind code in DiaryAdapter treats attention as "not followed" only when it is empty or equals "0". The click handler also counts the literal "未关注" as not followed. So a diary with that value shows "已关注", but a tap takes the follow branch and calls attenModify with "0". The display check and the click check disagree, and the existing comment in the click path already admits it. The fix is to give the display check the same three conditions. Then the label and the action come from one rule.

The second problem comes from recycling. The follow, unfollow and praise callbacks capture `holder` and `diaryBean` when the row is bound, and they run after a network round trip. By that point the holder may have been rebound to another diary. The callbacks still write "已关注", "+ 关注", the praise icon or a new count onto the holder, so the wrong row changes. The praise path is worse. It reads the current text of diaryPraiseCount, adds one, and copies the result back into diaryBean.praiseNum. If the holder now shows another diary, the count comes from that diary's text, and the wrong number gets saved into the original bean.

I want each callback to check whether the holder still shows the same diary before it touches any views. The simple way is to store the bound bean on the item view's tag during bind. Then the callback compares `holder.itemView.getTag() == diaryBean` by reference. Reference equality fits here, because the callback closes over the exact bean instance it was bound with. Another option is to compare the holder's adapter position against a saved index. Positions shift when the list changes, though, and a position check still leaves the count problem. I could also call notifyItemChanged, but that needs a position lookup and a full rebind. The tag is cheap and only used inside this adapter. I still need to check that nothing else in the file already uses the item view's tag.

For praise, the source of the count has to change. The new value should come from diaryBean.praiseNum, with empty counted as "0", and it should be written to the bean unconditionally. The icon and count views update only when the tag still matches. That way the bean stays correct even when the row is off-screen, and a later rebind shows the new count. diaryBean.praise is still set to "1" in every case. The comment at bind time that says the praise handler parses the text is no longer true, so I'll cut it down. The attention assignments ("1" or "0") already go to the bean unconditionally, so they stay as they are.

There are edge cases. A non-numeric praiseNum would still throw from Integer.parseInt, the same as the old text parse. A "0" or empty value goes to "1". If the user scrolls away and back, the rebind reads the updated bean, so the row comes back correct. Only the success branches touch views. The failure toast and dismissLoadingDialog stay as they are.

A test should check four things. A bean with attention "未关注" shows "+ 关注". After a bind, the item view's tag is the bound bean. When a holder is rebound to diary B before diary A's follow or praise callback succeeds, B's label, icon and count stay unchanged while A's bean gets attention "1" or an incremented praiseNum. When the holder still shows A, the view updates to the bean's new count, with an empty count becoming "1".